The data-binding classes in the xsafesdk module, such as DialogMotionZoneBinding, look up their layouts through R_2 (for example R_2.layout.dialog_motion_zone) instead of the module's ordinary R class. Their inflate and bind methods should use the regular R.layout identifiers, the same ones the rest of the module and its callers use. This keeps the layout IDs in these bindings consistent with what is actually inflated at runtime and removes the bindings' dependence on R_2. It applies to every binding class that still uses R_2, not just this one.

Today DialogMotionZoneBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.dialog_motion_zone in three places. Those are the two deprecated-style inflate overloads that take a component and call inflateInternal, and the bind(View, Object) overload that calls ViewDataBinding.bind. It is unclear why R_2 is used. Probably the intent is the normal generated R, whose layout IDs are the ones the framework resolves when it inflates and binds. If R_2 resolves to different values, bind could fail to match the view to this binding type, and inflate could load the wrong resource.

The fix is to swap the import to com.zalmevex.xsafesdk.R and point all three references at R.layout.dialog_motion_zone. The method signatures, the null/false defaults and the casts stay as they are. I could fully qualify the references instead, but this file already imports R_2 by simple name, so replacing the import is the smaller, cleaner edit. A few sibling bindings, such as FragmentLoginInvalidCallUsBinding and FragmentLoginMobileNumBinding, use fully qualified com.zalmevex.xsafesdk.R_2 references instead. In those I will write a bare R, which means each of those files needs R imported or in scope. I still need to check that.

The same substitution has to cover every other binding class that still mentions R_2, including LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding. Afterwards a project-wide search should find no R_2 left. If R_2 ends up unused, whether to keep it needs a separate look. A test should inflate each binding through the component overloads and call bind on the resulting root view. It should confirm that the returned object is the expected binding type and that the root came from the matching R.layout resource.